The administrator's remote interface extends Remote, but its getVersion method does not declare RemoteException. Because of that, Java RMI refuses to export a DefaultApplicationServerAdministrator. The administrator should be exportable over RMI, so the admin client can reach the server remotely. When the version call fails, the client's version command should fail cleanly with that error.

ApplicationServerAdministrator extends Remote, but getVersion() is declared without any throws clause. RMI requires every method of a remote interface to declare RemoteException, so UnicastRemoteObject.exportObject rejects the whole interface. The fix is to make getVersion() throw RemoteException. The other methods, such as the EAR deploy method, probably also need a look to confirm they already comply. Once getVersion() declares the checked exception, callers must deal with it. VersionCommand currently lets failures propagate, so I'll catch RemoteException there and wrap it in an AdminCommandException. That fits the command's existing throws clause and means a failing server call fails the command with its message. Other callers of getVersion probably need the same treatment.

For the test, I'll export a real DefaultApplicationServerAdministrator on an anonymous port (0) and then unexport it forcibly. This pins down that RMI accepts the interface. The test gets a timeout so a hang can't stall the suite. The existing version-output test still checks the printed text.